The area filter screen is out of step with the classes it depends on. The location models now expose their code and visible flag differently, the flag that marks a group's centre record is stored under a different name, and the event bus is reached another way. The screen must build again and keep working as before: tapping a region or sub-region fills in the city, district and neighbourhood from that area's centre record, regions with sub-areas still show an expand indicator, and applying the filter still posts the result to listeners.

Right now the filter screen builds its region list by querying LocationList for each top-level location's sub-areas with a like pattern of the parent code plus "??". When sub-areas exist, it sets the parent's visible flag inside a Realm transaction. The parent's code comes from getLocationCode() and the flag is written with setVisible(true). When a group or child is tapped, onGroupSelected and onChildSelected look up the LocationDetailList row with that code and "isCenter" equal to true, then copy si, gu and dong from the first result. On apply, the screen posts a FilterResult through BusProvider.getBus().

The models and helpers have moved on. ExpandAdapter now reads visible as a plain field and uses getDisplayChineseName, and the new question-search OtherLocationDialog reads locationCode as a property and queries LocationDetailList by "center". So LocationList probably exposes locationCode and visible as fields rather than through getters and setters. The persisted centre flag is probably named center, not isCenter. BusProvider is probably obtained with getInstance(). The old calls won't compile, and a query on a field name Realm doesn't know probably fails at runtime rather than just returning nothing. That makes the field-name string the riskiest part, because a compiler won't catch it.

My fix is to align this activity with the new shapes: read locationCode and write visible directly, query "center", and post through BusProvider.getInstance(). I could add accessor methods back onto the models to avoid touching this file, but other callers such as ExpandAdapter and the new dialog already use the direct form, so a second access style would just drift again. I'll also change the Javadoc on onGroupSelected to say "center", so it doesn't point readers at a field that no longer exists.

The behaviour must stay the same. The visible write still has to happen between beginTransaction and commitTransaction, because it is a stored field. The like pattern, the first-result pick and the getSiOrEmpty/getGuOrEmpty accessors on LocationDetailList stay as they are. When no centre record exists, the earlier cityDo/guGun values are kept, as the comment says. The child lookup still indexes locationResults with the same group and child positions the adapter uses. I still need to check the rest of the project for other "isCenter" strings and getBus() callers, since this activity is probably not the only one.

A test should pin down four things. First, selecting a group whose code has a centre record sets cityDo, guGun and legalDong from it and clears the coordinates. Second, selecting a group without one leaves the prior values. Third, a region with two-character sub-codes gets visible set to true, and one without stays false. Fourth, applying posts exactly one FilterResult on the bus, with nulls when nothing was chosen.